The earn-screen tests for shop offers and recommended apps borrow their settings-sync and Earn-tab navigation steps from the news fragment's test class. That ties unrelated tests to the news test. They need a shared home of their own so each earn test stands on its own.

ShopOffersFragmentTest calls NewsFragmentTest.syncSettings and NewsFragmentTest.openEarnItem, and RecommendedAppsFragmentTest does the same. A shop-offers or recommended-apps test should not depend on another test class. Editing or removing the news test would break them, and the helpers are really about the Earn tab, not news. So I'm moving the two steps into a small final helper class, EarnTab, in the fragments test package. syncSettings pushes the server's settings into the app's settings through notifyOnUpdate, because SettingsUpdateWorker does not run offline. openEarnItem waits for HomeFragmentV2, taps action_earnpoints, waits for HowToEarnFragment, then scrolls row by row until an EarnItemViewHolder's title matches, and clicks that row.

Each row has to be laid out before it is checked, so I idle the looper for a frame after every scroll. If no row matches, the method throws an AssertionError naming the title. Both callers switch over. NewsFragmentTest probably needs to call EarnTab too, and its own copies should go, which is worth checking.